CompanionAppControllerFactory keeps eight providers in fields, but nothing sets them, so a factory cannot be built with its dependencies. Callers need to create the factory by handing it the context, controller, session, common, settings, events, branding and UI providers, so that its get() can build the controller.

The factory declares private Provider fields, including brandingProvider and uiProvider, and the doc comment after them says the method it documents returns null instead of throwing when the constructor throws CompanionAppController_Factory$NullPointerException, so get() can also yield null. Nothing in the class assigns the fields, so a factory made through the implicit constructor probably leaves every provider null, and get() would fail or return null. What is missing is a way to supply the providers when the factory is created.

I plan a public constructor taking all eight providers and storing each in its field. I pick this over setters because every field must be set before get() is useful, and the field order gives a natural parameter order. The parameters stay raw Provider to match the field types. I leave get() and its null-return behaviour as they are. Other code that builds this factory probably needs a look to confirm it passes the providers in this order. A test should build the factory with stub providers and check that get() hands them through to the controller.